The function-panel helper used by the playback and live-control fragments is called through several overlapping names for the same jobs. Pressed state is set with setPressedByKey, setFunctionPressed, setSelected or updateFunction. Lookup uses findInfo, getInfo or getFunction. Callers then read differently from fragment to fragment and are easy to get wrong. Every caller should use one consistent set of helper calls, with no change in behaviour.

This fragment still calls setPressedByKey for keys 81 and 27 when the image mode switches, and for 31 and 78 in showLoading and setChannel. When time orientation is 1, it clears 81 and 28 through setSelected(getFunction(...), false). The other fragments use setFunctionPressed, updateFunction, findInfo or getInfo for the same jobs. Others already use setPressed(key, pressed, false) and getFunction, so I'm taking those as the single convention. Key-based calls become setPressed(key, value, false). The setSelected calls become setPressed(info, false, false), the info-based overload that the binocular fragment also uses in place of updateFunction. In the other files, isFunctionEnabled becomes isEnabled, setFunctionVisible becomes setPanelVisible and addViewHelper becomes addButtonHelper. The fragments further down that aren't converted yet will need the same treatment.

The risk is semantic. I have to check that setSelected(info, false) and setPressed(info, false, false) really do the same thing, including how they notify or refresh the view, because the third argument's meaning should be confirmed in the helper. The same goes for setPressedByKey against setPressed(key, ...). The comments about 81 and 27 mirroring 28, and about 31 and 78 showing unpressed while loading, must stay true. A test should show that after the image-mode toggle, loading, setChannel, and the orientation-1 reset, each key is left in the same pressed state as before.